When the episode screen stops after a bind to the audio or cache service has been requested but before it has connected, the connection is never released. The service connection leaks and the next start can misbehave. Stopping should always release any pending or completed bind.

In the stop path, AudioCacheService.saveCache runs first. Then each service is unbound only if audioServiceBound or cacheServiceBound is true. Those flags are probably set only in the connection callback. There is a separate started flag, audioServiceStarted or cacheServiceStarted, which probably marks that bindService was already called. If the activity stops inside that window, the bound flag is still false, so unbindService is skipped. The started flag is also not reset, so the comment saying the next onStart binds again does not hold. The connection stays registered.

The fix is to widen each guard so it also fires when the started flag is set. The existing block then unbinds and clears both flags. Unbinding a connection that was requested but never connected should be valid, though I want to confirm that. The same guard needs to change in the other activities, some of whose pending flags have different names. A test should stop the activity before the connection arrives and check that unbind happens once and that the next start binds again.